The generated provider factories in app.events still depend on the project's own null-check helper in app.inject.scoped to reject null results from @Provides methods. The check should rely on standard JDK behaviour so these factories stop needing that in-house utility. The exception message must stay exactly the same.

Right now ProviderModuleFactory.provideService passes the result of ProviderModule.provide(config) to NullChecks.requireNonNull together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to SyncConfig. DispatcherFactory follows the same pattern for EventStore. The goal is to drop the dependency on NullChecks. java.util.Objects.requireNonNull(T, String) fits this call directly. It returns its argument when the argument is non-null and throws NullPointerException with the given message otherwise. I expect NullChecks behaved the same way, but I still need to confirm it threw the same exception type, so callers that catch it see no difference.

I am swapping the import and the call in both factories and leaving the casts and the message text alone. Other callers of NullChecks elsewhere in the project need a check before I could remove the class. A test should call provideService with a ProviderModule that returns null and assert a NullPointerException with that exact message. It should also check that a non-null config passes through unchanged.